When a film is stopped part way through, its position is saved, but the film never appears in the home screen's "Continuer à regarder" row. When an entry in that row is clicked, it only switches to the movies section. It does not resume the film. Users have to find the film again by hand.

The wanted behaviour is this. A film left part way through shows in the continue-watching row as the most recent item. Clicking its card starts it at the saved position, in the same queue as when it is opened from the movies catalogue.

Today `buildStream` sets the resume key to the id with "m" appended, for example "202m". That key is used both as the stream id and as the key in the resume map. Only that map is written when playback stops past the threshold. Nothing writes to the "continue" preference that the home row reads through `PlayerUtils.parseJsonItems`. That row expects an "m" before the id, so the current key form doesn't match it. I'll put the "m" first in `buildStream`. `NextItemLoader` compares against the same key, so it changes with it, and so does the `HubTest` expectation of "202m".

I'll add `saveContinue` on `CacheStore` and call it from `PlayerUtils2` at the point where the resume position is stored. It only acts for the Movies kind. It pulls the numeric id out of the key and looks up the catalogue item so it can reuse the icon, category and extension. If the item isn't listed, it falls back to the extension in the URL. It puts the new entry first and then copies the old entries across, dropping any earlier non-series entry with the same id. Entries flagged "s" are always kept. A missing or unreadable preference value is treated as an empty array.

The card's click handler also needs to change. For a film, when an account exists, it calls `startPlayback` with `buildStream` on the entry's item. Series entries keep the existing section switch. The test should save a position of ten minutes out of an hour through a stub player. It should then check that the row label appears, that clicking the title starts playback with the same queue, and that the initial position is 600000.